When the lock screen's surface changes, the board and lock button are probably rebuilt, but the old ones seem to stay in the screen's component list beside the new ones. The screen should end up with one board and one lock button, in the same places as before.

I think the surfaceChanged path creates a fresh board and a fresh ImageButtonComponent for mLockButton and adds them without removing the ones from start. Stale copies would then keep drawing and keep taking touches. Calling removeAllComponents and rebuilding is tempting, but it would drop anything else on the screen and could change the draw order. I would rather put each new component where its old one sat, using insertBefore or insertAfter on the old component and then removeComponent on it. The Screen list methods are now synchronized, and the loop walks the list under the same lock, so this swap cannot tear an iteration. It happens on the surface callback while the loop thread runs.

I still need to confirm the index the board uses and what other components are in the list. The test pins the ordering down. It starts with the lock button shown and grabs mLockButton, then fires surfaceChanged at 480 by 800 with RGBA_8888. It then asserts that indexOfComponent for the old button is -1 and that the new button sits at index 1, which is probably just after the board.